On a Wi-Fi-only tablet, which has no mobile network, the app should still follow network changes the way it does on a phone. The phone can join a Wi-Fi network during setup. When Wi-Fi then drops, the user must still see "网络断开，请连接网络！" instead of getting no warning and a screen that silently stops working.

My guess is that the code reacting to CONNECTIVITY_ACTION asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and uses it directly. On a device without a radio that lookup returns null, so the handler probably fails before it ever checks Wi-Fi, and the disconnect toast never appears. I still need to read the receiver and any other caller of getNetworkInfo to confirm this and find every such spot. I would rather treat a missing mobile network as "not connected" than add a tablet-only branch, so phones and tablets share one path. A null active network needs the same care, because a tablet that forgets every network reports no active network at all.

The test in WifiTest should copy that situation closely. It sets the shadow ConnectivityManager's mobile info to null and lets the phone join "SY-Home" through the existing helper, then idles the main looper. Next it clears the active network, marks TYPE_WIFI as DISCONNECTED, and sends a real connectivity broadcast. The test passes only if "网络断开，请连接网络！" is shown, so both the Wi-Fi join and the later drop must be handled with no mobile network present.